Two things are wrong with reminders and daily nudges. A task whose reminder is set to fire some minutes early still gets a reminder queued when the due time is ahead but the early firing time has already passed, so it fires late or in the wrong place. The daily nudge only works if a config was delivered into the "engage.config" preference earlier. It should instead come from a config bundled with the app, so nudges work on a fresh install.

In Reminder, a task is scheduled when due > now, and the delay is due minus t.early minutes minus now. Take a task due in ten minutes with a fifteen-minute early offset. It passes the check, but its delay comes out negative, so work is probably enqueued to run at once. I want the check itself to be on the firing time. I'll compute at = due - t.early * 60_000L, enqueue only when at > now, and use at - now as the delay. Clamping the delay to zero instead would still post a late reminder the user did not ask for, so skipping is the right choice. The class comment should then say "firing time" rather than "due".

For nudges, Compat.engageConfig reads a JSON string from the "engage.config" pref. That returns null until something writes the pref. I'll read a raw resource shipped with the app through Store.context().getResources(), parse the whole stream with a Scanner, and return null on IOException or JSONException.

The tests need to change to match. The old nudge test wrote its own pref config. The new one should take hour, minute and message titles from engageConfig() itself and check three things: the first message shows at the configured time, the second shows a day later, and after the "engage" pref is set to false no new nudge appears. A separate test should cover the reminder fix: a task due in 10 minutes, with reminders on, posts nothing after idling an hour. While there, I'll have PushServiceTest check that the manifest resolves MESSAGING_EVENT to PushService.